When a library photo is picked, the library item action shows interstitial ads through a separate static helper instead of the hosting activity. Ads should go through the activity's own interstitial flow, so all screens show and reload them the same way.

Right now LibraryItemAction shows ads from three places: the early branch gated by shouldShowInterstitial, the callback after the Library_SelectPhoto check, and the fallback when isOpened is false. Each one calls LibAdsHelper.showInterstitialAd and passes the activity plus a LibActivityReloadAction built from the activity and image.path. Because of that, this code bypasses whatever the activity does around showing an ad. It also keeps a second path to the same behaviour that can drift from the first.

I'll switch all three calls to activity.showInterstitialAd. Each call still gets the same LibActivityReloadAction(activity, image.path) as its after-ad action. Since the activity is now the receiver, it no longer needs to be passed as an argument. The conditions around each call stay as they are. So do the early return after the first call and the isOpened check. I still need to confirm that the activity type exposes showInterstitialAd taking a single action. I also need to check whether LibAdsHelper has other callers, or whether it can be retired later.

A test should pin down three things. Each branch triggers exactly one interstitial on the activity. The reload action carries the selected image path. And the first branch still returns without running the later paths.